On the rent/buy request detail screen, requests to rent are shown and shared as if they were requests to buy. The title reads "求购详情" and the share text starts with "求购，" even for rental requests. This happens because the "trade" value that callers pass no longer matches what the screen expects. Rental requests should again show "求租详情" and share as "求租，…".

This activity reads the "trade" string extra from its Intent in two places. In setDefViewData it chooses the title, and in the share click handler it builds the first part of the text passed to BottomShareDialog.open. Both places compare the extra against the literal "3". Anything else falls through to the "求购" branch. The trade code for rental requests is now "3013", so the "3" check never succeeds and every rental request is labelled and shared as a purchase. The fix is to compare against "3013" in both places. The comment above the share call uses "3" as its example trade value, so it needs the same update or it will describe the old behaviour.

I am keeping the string comparison and only changing the literal. That is the smallest change that matches what callers now send. I still need to confirm in the rest of the project that every launcher of this activity passes "3013" for rentals. I also need to check the list screens and adapters that set "trade", in case any of them still send "3", since those would now show "求购". The extra is dereferenced with equals directly, so a missing "trade" extra would still crash, exactly as it does today. A test should launch the activity with trade "3013" and check that the title is "求租详情" and the share text starts with "求租，". It should also check that any other value gives "求购详情" and "求购，".